RefreshController carries a timer, start and stop logic that nothing in the program ever calls, so it never schedules RefreshTask. The class should be reduced to what it actually is: a bare owner referenced by RefreshTask's constructor. Its documentation should say so plainly, so readers stop assuming a periodic refresh is running.

Today RefreshController holds a java.util.Timer and has start(period), which stops any previous timer, makes a daemon Timer and schedules a new RefreshTask(this) at a fixed rate. It also has stop(), which cancels the timer and clears it. Nothing in the program creates a controller or calls start, though, so the refresh never runs. The scheduling code suggests behaviour the program doesn't have. I'm removing the field, both methods and the Timer import. I'm keeping the class itself, because RefreshTask's constructor takes a RefreshController. I'm also rewriting the javadoc to state that it is only the task's owner and holds nothing.

I'm not wiring start up to make the refresh real. That would add behaviour nobody asked for. Other files probably need to follow. RefreshTask may use its owner, and any test that drove start or stop has to go. The build must still compile with RefreshTask constructed against an empty controller.